In KeepAliveService, the runnable that drives the periodic client heartbeat is named mStartMatchRunnable. That name has nothing to do with what it does, and it misleads anyone reading or changing the heartbeat scheduling. Please give it a name that says it runs the heartbeat, so the start, reschedule and destroy paths read clearly. Behaviour must not change.

The service keeps one Runnable that calls clientHeartBeat(). In onStartCommand it removes any pending copy and posts it right away. clientHeartBeat reschedules it with a random delay, timeInterval, of 240 to under 360 seconds multiplied by 1000. onDestroy removes it so nothing fires after teardown. The field is called mStartMatchRunnable, which suggests some matchmaking start. Readers have to trace it to clientHeartBeat to learn what it is, and the comments about "a single pending heartbeat" don't match the name they sit beside. I'm renaming it to mHeartbeatRunnable.

The rename is purely mechanical. removeCallbacks matches on the Runnable instance, so every site has to point at the same field: the remove-then-post pair in onStartCommand, the remove-then-postDelayed pair at the end of the heartbeat, and the removal in onDestroy. If I missed one, it would stop compiling rather than fail silently, since the old name would no longer exist. The field is private, so other files probably don't reference it, but a quick search is worthwhile. I'm leaving timeInterval, the Handler setup and the Chinese comments untouched. Tests only need to confirm unchanged behaviour: repeated start commands still leave one pending heartbeat, and destroy clears it.